When the reader opens, the page picture and its recording may not be on the device yet. The reader shows the page straight away from local storage, so on a fresh install or a new book it can show a blank picture and hot areas with nothing to play.

The book's _pay.ini names the files it needs. The reader should fetch those files from the book's root before it shows the first page, and show a wait indicator while it does. If fetching ends without every file, it should still show the page rather than hang. This matters most for picture books, which open straight into the reader.

Today `onCreate` does several things and then calls `showPage()` at once: it starts the tick timer, wires the back, previous and next buttons, and narrows a trial to its lesson's pages. `showPage` loads the bitmap from `LocalDatabase.dataDir` plus `getPageImageName(page)` and loads the hot list. Nothing checks that those files are on disk. The book home now downloads what `_pay.ini` names as the book opens. A picture book, though, goes from the list straight into the reader, so that download probably never runs for it. The reader therefore has to fetch the files itself.

I will mirror what the book home does. I build an `HttpUpdate` from `database.audioBaseUrl`, the data directory, `getBookId() + "_pay.ini"`, `false` and the activity's handler. Then I call `showProgress("请等待...", 60)` and `checkUpdate(0)` in place of the direct `showPage()`. The handler already takes `MSG_TICK` for the player, so the update messages go to the same handler. On `MSG_DOWNLOAD_COMPLETE` while `updater.pendingFiles > 0`, it calls `start()` again for the next file. On `MSG_DOWNLOAD_COMPLETE` with nothing pending, or on `MSG_UPDATE_FINISHED`, it hides the progress and calls `showPage()`. I could have split `showPage` into a download step and a display step, but keeping the same message flow as the book home makes both screens read alike.

Some edge cases. The trial narrowing and `setPage(firstPage)` still run before the update starts, so the page shown at the end is the right one. The `updater` field is set before `checkUpdate` runs, so a download message cannot reach the handler while the field is still null. Ticks can arrive earlier, but they only call `audio.update()`. If the update finishes without every file, `MSG_UPDATE_FINISHED` still shows the page. `loadBitmap` may then get a missing file, and how it handles that still needs a look. Whether `showPage` can run twice, for example after both a final complete and a finished message, also depends on what `HttpUpdate` sends, and I should check that.

While I am here, I will turn the lambdas for the previous and next buttons, and the `this::placeHots` method reference, into anonymous classes. The book home is written that way too, and this probably keeps the code within the language level the rest of the project uses. The behaviour stays the same: `turnPage` with the same toast texts, and `placeHots` posted once the layout has its size.

A test should open a picture book from the list with its files only on the server. It should wait for the reader and then check two things: that the page image file now exists in the data directory, and that `imgPage` holds a `BitmapDrawable`. A second check should cover a book whose `_pay.ini` names more than one file, to confirm that every named file arrives before the page appears.